The click-callback interfaces in the search and cart screens have drifted apart. The same kind of callback goes by different names (onItemAction, onItemChildClick, onCartItemClick, onItemLongClick, onLongPress), and helpers such as ClickBinder sit in top-level packages outside the app namespace. The egg search goods row should use the same shared callback contracts and package layout as the rest of the screens, so the code builds and behaves the same everywhere.

Right now the egg search goods holder imports ClickBinder from the bare click package. It reports taps on the check area, the plus and add buttons and the quantity text through clickHandler.onItemAction. It reports the delete button and long presses on the item container through longClickHandler.onItemLongClick, and the long press returns true so it is consumed. The shared listener interfaces are being consolidated: ordinary child taps go to onItemClick, and cart-style secondary actions go to onCartActionClick, with ClickBinder moving to app.click. The implementing activities and fragments are renamed alongside, so this holder has to follow or it no longer compiles against the new contracts.

I'll keep each call site's target and arguments exactly as they are. The clickHandler calls become onItemClick and the longClickHandler calls become onCartActionClick. The position and the view passed stay the same, and the long-press path still returns true. I'm not collapsing both handlers into one, because the split between plain clicks and cart actions is what the sibling holders keep too. The field types of clickHandler and longClickHandler probably need a look, to confirm they now point at the relocated interfaces. A test should check that each view id still reaches the same handler with the same position and view, and that a long press is still consumed.